The destination listener for the main navigation graph is written against unclear short names (o_2, a, n0_2.l, z0.*) rather than the public Navigation and Lifecycle APIs. Because of that it is hard to read and maintain. It should use the standard destination-changed callback and view-model scope, and behave the same as today.

Today NavDestinationListener implements an interface named o_2 and overrides a method a that takes a controller and a destination. It reads the view model from the activity's MainNavigationBinding. If there is none, the change is dropped. Otherwise it gets a scope from n0_2.l(viewModel) and launches NavigateCoroutine with the destination. Those names are unclear and tie the file to the z0 package. Alongside this, the related files are moving to androidx.navigation and to navigationLiveData, so this one should match them.

I will implement NavController.OnDestinationChangedListener and override onDestinationChanged. Its signature also takes a nullable arguments Bundle, which I will accept and ignore. The scope becomes viewModel.viewModelScope. I assume n0_2.l returns the same scope, but I should confirm that. The null-view-model branch stays the same. NavigateCoroutine itself changes elsewhere to call appBar. A test should check that no coroutine starts when the view model is null, and that one launch per destination change reaches NavigateCoroutine.